CountdownLabelField's equals always returns false, so an instance is not even equal to itself. That breaks collections, lookups and change detection that depend on equality. Two countdown label fields with the same base properties and the same countdown settings should compare equal, consistent with hashCode.

Right now equals on CountdownLabelField returns false unconditionally, and the comments around it say so on purpose. hashCode already builds on super.hashCode() and folds in the countdown fields, with null optional fields contributing 0. So the hash is ready, but equality never holds. Any set, map key, list indexOf, or diffing logic that touches these fields probably misbehaves, because a field never matches itself.

I want equals to mirror hashCode. It should short-circuit on identity, require the exact same runtime class, delegate to super.equals for the base properties, and then compare expiredTime, expiredInMillisSec, interval, completedText, stringFormat and timeFormat. Kotlin's == on nullable fields gives null-safe comparison. I use a javaClass check rather than an `is` check so that subclasses don't break symmetry. This relies on the base class's equals being meaningful, which still needs a look. The KDoc on hashCode also needs updating so it stops claiming that no two instances are ever equal.

Tests should cover:
- reflexivity;
- equality and equal hashes for two instances built with the same values;
- inequality when any single countdown field differs, including null versus non-null;
- inequality against null and against other types.